In the shift handover (rota) main screen, several method names no longer say what they do. The data-model call that fetches the number of orders the current user has not yet checked out is named as if it checked an order's status. The speed-meter hooks that time the overview load and the unchecked-order query are also named inconsistently with each other. Please rename these so the names describe what each call actually does, and update every caller. Clear names matter because this presenter's timing and handover flow are easy to misread. Runtime behaviour must stay exactly the same.

RotaMainPresenter does two timed operations. In loadOverview it starts a speed-meter measurement, shows a loading indicator and requests the overview. It then ends the measurement in two places: once in the branch that shows a toast, and once at the end of handleOverview after notifyLackOrderIfNeeded. In queryUnCheckOrder it starts a second measurement and returns early with a toast when unCheckoutCount is not above zero. Otherwise it shows loading and calls dataModel.checkOrderStatus2 with an ErpCallback<Integer>. The result is a count: handleUnCheckCount either shows showUnCheckoutOrderDialog(orderSize) or calls beginRota, and the timer is ended on the dialog path and on the "continue handover" path.

The name checkOrderStatus2 is the main problem. Nothing in the callback deals with a status; the Integer is the number of orders not yet checked out. I'll rename it to loadUnCheckoutOrderCount2, which matches the unCheckoutCount field and the dialog it feeds. For RotaSpeedMeter, startLoadOverview/endLoadOverview and startQueryUnCheckOrder/endQueryUnCheckOrder become startMainLoad/endMainLoad and startUnCheckQuery/endUnCheckQuery, so both pairs follow the same start/end plus subject pattern. I could keep the old names as deprecated aliases, but that leaves two names for each thing. A straight rename is simpler, and the compiler finds every caller.

So the data model's interface and implementation need the new method name. RotaSpeedMeter probably needs its four methods renamed too. I still need to check for other callers, such as other presenters or tests that call the old speed-meter methods or checkOrderStatus2. This fits the wider naming cleanup elsewhere, for example the rota history printing calls and the online pay service methods, but each of those is its own rename.

Nothing about control flow changes. Every start call and every end call keeps the same position, and so do the early-return guard and the two branches of handleUnCheckCount. A test should mock the data model and confirm that queryUnCheckOrder calls loadUnCheckoutOrderCount2 when unCheckoutCount is positive. It should also check that a returned count above zero shows the unchecked-order dialog and a zero count goes on to beginRota, and that loadOverview still reaches the end-timing call on both the toast path and the success path.